When a user leaves edit mode in the pax selection dialog, the list reverts to the pax as they were captured on opening, specifically the UNN-only copies, not the regular passengers. Leaving edit mode should show fresh copies of the regular pax, so counts come out right.

On leaving edit mode the dialog rearranges the layout, hides the date selector, sets editMode on the adapter, and assigns originalPaxList back to paxListAdapter.paxList. The comment says originalPaxList holds UNN-only copies taken in onViewCreated. So after edit mode ends, the adapter works on the wrong subset. The code after this sums counts in whatever list the adapter holds, so the totals come from those UNN-only copies. Reusing the same originalPaxList instance also means any change the adapter makes while in regular mode probably lands on that stored list.

My fix is to build a new ArrayList by calling copy() on each element of paxList, then give that to the adapter. I take it paxList holds the regular pax. I should check what onViewCreated puts in it before relying on that. Because the copies are new, edits made during regular mode do not reach the source objects. A test should exit edit mode and check that the adapter holds regular pax, not UNN, and that the summed counts match them.